The timer save test checks that the top bar's two buttons (the account icon and the reset ×) have enough contrast against the bar. To do that it repeats, by hand, the pixel-counting contrast check that the shared test helper already does for Android views, because the helper only accepts a View and these buttons are Compose nodes. The check should live in one place and work for Compose nodes too, so the two copies cannot drift apart.

Right now drawnContrast(view) takes the view's rootView and draws the whole root into an ARGB_8888 bitmap. It then reads the view's position from getLocationInWindow and tallies every pixel in the view's width and height. The most frequent colour counts as the background and the next most frequent as the ink, and it returns ColorUtils.calculateContrast(ink, background). TimerSaveTest has its own copy of the same loop, keyed on each semantics node's boundsInWindow, because a Compose node has no View to pass in. I'll split the helper. A new overload takes a root View and a Rect in window coordinates and does the drawing and counting. The existing View overload builds that Rect from its location and size and delegates to it.

An overload taking a plain Rect is better than one taking a SemanticsNode. It keeps the helper free of Compose, and the caller can turn boundsInWindow into a Rect with toAndroidRect. The test then drops its Bitmap, Canvas and ColorUtils imports and keeps its 3:1 assertion and message. The destructuring still assumes at least two distinct colours in the bounds. For the View case the counted area has to stay exactly the same as before. The test itself pins the Compose path down, asserting both bar buttons read at 3:1 or better.